The cast-device view model declares its device state as a project-specific LiveDataHolder and its item-info requests as ApiCall, while the rest of the app is moving to the standard AndroidX lifecycle and Retrofit types. CastDeviceViewModel should use the standard live-data and Retrofit call types directly. That keeps it consistent with the activity and the other view models and lets shared helpers accept its values without casts or adapters.

Today CastDeviceViewModel exposes deviceModelState as a LiveDataHolder. Its two request paths both create an ItemInfoApi through ServiceFactory.create with AppConfig.server and hold the result in a local ApiCall<ItemInfoResponse>. The first path only enqueues for values 1 (local) and 4 (network). The second branches on i != 4 and on castDeviceModel.isSelected() to choose "enabled" or "disabled". The surrounding migration is replacing these wrappers with androidx.lifecycle.MutableLiveData and retrofit2.Call. The activity, AppViewModel, LocalMediaViewModel and PlaybackQueueManager are being switched the same way, so this class has to match. Otherwise an observer or cancel path that now expects the standard types would get the wrong one.

I only need to change the field type, the two local declarations and the imports. The request-building logic and the 1/4 guard stay as they are. The ItemInfoApi methods probably need to return retrofit2.Call for this to compile, so I still have to check that interface and any enqueue callback signatures. A test should confirm that deviceModelState posts device updates to observers and that values other than 1 and 4 still enqueue nothing.